Editing a saved delivery address from the profile's address list loses what the customer entered about it. Opening the address again and going on through the map step gives a details form where the apartment, floor, entrance, intercom and comment are no longer kept, so changing just the apartment erases the floor. Also, a saved address re-selected as it is cannot be submitted from the map step. Editing should keep those details and let the unchanged place go through.

Right now, when an existing address is edited, both AddAddressFragment.submitAddress and the search result path in AddressSearchFragment build the new model as new Address2(initialAddress.getId(), address). That keeps the id and takes every other field from the newly chosen place, and the place carries no apartment, floor, entrance, intercom, comment or default flag. So those are lost. The map step's button is also gated on !address.isIncomplete(). For a saved address that check probably fails, because a saved address has no separate street (ProfileAddressDto carries none). The test works around this today by calling edit.showAddressDetails(edit.getAddress()) directly instead of pressing the button.

I'll add a method on Address2, movedTo, that builds the place-based copy with the original id and copies over the customer-entered fields. Both edit paths will use it, which is better than patching each call site separately. The submit check and updateSubmitButton will require coordinates and a non-empty full address (isFullAddressEmpty) instead of isIncomplete. The test should go through the real button, profile_bottomButton. It should set the floor to "3" on creation, change only the apartment to "14" on edit, and then assert that the saved record still has floor "3" next to apt "14". The class comment will also say the details are kept.